The publish history needs to show each entry's status the way the receipts word it: done, not done, ended, or waiting to be confirmed. Today a publishing view carries only a publishing state, not the publish record, so the list cannot derive that label from the record.

Right now PublishingView stores a PublishingState in a field named record, and its constructor and getRecord pass that state through. The name promises a record, but the type is a state. The status label the history list needs is computed from a PublishRecord by switching on its state field. So the view should hold the PublishRecord itself. I could keep the state and map it to a label separately, but the label logic is written against the record, and holding the record also probably gives the list the record's other details without another lookup. The field, the constructor parameter and getRecord all change to PublishRecord together. The receipt, resource and resourceStatus fields stay as they are.

The label mapping is COMMITTED to done, REJECTED to not done, and RETIRED to ended. Anything else, including a prepared or unknown state, falls through to waiting to be confirmed. Every place that builds a PublishingView or reads getRecord as a PublishingState has to be updated, and I still need to check those call sites.

A test should confirm that getRecord returns the same record that was passed to the constructor. It should also check every state's label, including the default case.